The rewarded-ad event check returns a single value wrapped in a one-shot stream, so every caller has to collect it just to read one response. That also sets it apart from the rest of the cloud data layer. It should return the same result wrapper the other repositories use, so callers can handle the response like any other cloud call.

Right now `CheckEventRepoImpl.checkEvent` gets the access token and suspends on `suspendCoroutine` until `EventCheckCallback` resumes it. It then returns `flowOf(response)`. The Flow adds nothing: it emits exactly once and has no streaming semantics, so callers and the test end up calling `single()`. I'll change the `CheckEventRepo` contract to return `CloudResult<CheckEventResponse?>` and return `CloudResultSuccess(response)`. The interface now lives in the `reward` package, so the import follows it. The Flow imports go away. I'm not adding a failure branch here. Exceptions from the callback still propagate to the caller, as the comments already say, and how that should be handled probably still needs a separate look.

Every implementer and consumer of `CheckEventRepo` has to be updated for the new return type and package. The Robolectric repository test should drop `single()`, cast to `CloudResultSuccess` and read `data`. It should pin down that the result is null before any reward event and lists "device-1" after `rewardEvent`.